The hiking record screen shows the wrong step count. Step events carry the day's running total, so starting a hike shows every step taken earlier that day. The saved hike then carries that inflated number and its calorie label. A hike should count only the steps taken since it began. After a hike ends, the blank record should not carry a zero date either. The screen's calls into the event bus and the status-bar library use unclear names that are hard to read and check. They should use the libraries' named API so the screen is easy to review.

Right now `RecordHikingActivity` subscribes to `StepEvent` and takes `it.steps` as the hike's step count. It writes that number into `tvSteps`, into `tvCalories` through `SportHelper.formatDistance`, and into `hikeData.userSteps`. `StepEvent` carries the running step total, so the hike inherits every step counted before it started. The fix is to capture a baseline when the hike starts and subtract it in the handler. The stored total under "sp_step_number" is the obvious baseline. `SpUtils.getInt` returns 0 when that key is absent, so a first run just counts from zero. I prefer this over resetting the shared counter, because other screens probably read that total and should keep seeing the whole day. One edge case needs a look: if the stored total resets mid-hike, for example at midnight, the difference could go negative.

The subscription and the status-bar setup are written with unclear short names, `o(...)`, `n`, and `i.j0(this).D()`. Now that `EventBus.getEvent` returns a plain `Observable`, I can write `observeOn(AndroidSchedulers.mainThread()).subscribe`. I can also use `ImmersionBar.with(this).init()`, as the other activities now do.

When a hike ends, the blank `HikingData` gets `HikeRepository.startOfDay()` instead of 0, so a discarded record is never dated at the epoch. Mode 1 saves through `HikeRepository.saveHike`. That repository's contract still needs checking so a hike is stored once and not appended twice. A test should set the stored total to some value and post a larger `StepEvent`. It should then assert that `tvSteps` and `hikeData.userSteps` both show only the difference, and that a reset record carries today's start date.